The background initialization step leaks file handles and can leave a broken certificate cache on disk. When writing the bundled CA certificates fails, the streams stay open. When exporting the system certificates into the cache file is skipped or fails part way, the output stays open and a partial file remains, which later runs may read as complete. The store file loaded when system certificates are ignored is never closed. Separately, the network check can act on stale connectivity information rather than the current state. Initialization should release every handle, leave no partial cache, and judge connectivity as it is now.

In doInBackground the network check tests netInfo for null or not connected and fails the init with NETWORK_UNAVAILABLE. Nothing right before the check refreshes that value, so it reflects whatever was assigned earlier. A background task can run some time after it was set up, so the answer may be stale. I'll re-read connManager.getActiveNetworkInfo() right after publishing PROGRESS_INITNETWORK so the decision matches the connection at that moment. The null check stays as it is, since getActiveNetworkInfo can return null when no network is active.

writeCaCertificates opens the raw resource and a FileOutputStream to ca-certificates.crt inside one try. Any exception goes to a catch that only logs, and neither stream is released on that path. The streams are declared final inside the try, so a finally block cannot reach them. I'll keep them as they are but also store them in two nullable locals declared before the try, then close both in a finally. Closing a stream twice is harmless, so this is fine even if the success path probably closes them already. Close failures should only be logged, because there is nothing useful to do with them here. That calls for a small quiet-close helper that takes a Closeable and ignores null, which means importing java.io.Closeable.

The system certificate export is the bigger problem. By the time of the SKIPPING checks, the method already has outputStream open on builtCertificateFile. There are several early exits: skipping before the load, a failed KeyStore load, a null trustStore, skipping again after the load, and the outer catch around the alias loop. Each of these returns without closing the stream and leaves the file in place. The existing comment even says a failure in the loop keeps the certificates written so far, which means a truncated bundle that looks valid. I want every one of those exits to close the stream and delete the file, and the comment should then say the partial file is deleted. I'll put that in one helper that closes quietly and logs if the delete fails. I prefer explicit calls at each exit over a single finally around the whole method, because the success path must keep the file, and a success flag threaded through several nested tries would be harder to read than five direct calls.

The KeyStore load for the ignore-system path currently passes a new FileInputStream straight to trustStore.load and never closes it. I'll give the stream a name and close it in an inner finally. If the close throws, the existing outer catch treats it like a load failure and discards the cache, which seems acceptable.

A few edge cases. discardCacheFile must tolerate a null stream, and the quiet-close helper handles that. If the file was never created, delete returns false and I only log it. Deleting after closing matters on filesystems that dislike removing open files. Any caller that checks for builtCertificateFile afterwards will now see it missing after a failure rather than partial. I should confirm callers handle that as "no cache", which is probably already the case when the export never ran.

Tests should show several things. A SKIPPING state leaves no cache file behind. An exception in the alias loop removes the partial file. A failed or null trustStore does the same. A successful export still leaves a complete file. Failing the CA resource write does not leak descriptors. The network check fails or passes based on connectivity at the time doInBackground reaches that step.